The binding classes for the products screens look up view ids through a holder class named IdRes2. That name is unclear and says nothing about what the class holds. Give the holder a descriptive name so that readers of every binding class can see these are view ids. Mapping behaviour stays exactly the same.

Each binding implementation fills a static SparseIntArray, sViewsWithIds, in a static block. It maps a view id to the slot that mapBindings uses. In ItemCreditProductBindingImpl, clRoot, tvOff, ivIcon, tvCredits and tvPrice go to slots 1 to 5, and the root takes slot 0. Every id comes from com.brivetia.products.IdRes2. The odd name gives no hint that the class holds view ids, and it sits next to clearer siblings such as StringIds. I will rename the holder to ViewIds, which matches that convention.

This is a plain rename. Every slot number and every field name stays as it is, so the slot counts and the comments about them remain correct. Some binding classes import the holder, and others use the fully qualified name inline, as in FragmentOrdersBindingImpl and FragmentPayedBindingImpl. I have to change both forms, along with the holder class itself and any other files that reference it. I should also search for any leftover mention of IdRes2. No behaviour changes. A build that compiles and an inflation smoke test showing each view still lands in its old slot are enough checks.